In CreateTaskTest, two tests attach plan.png by repeating the same five session commands word for word: the template-attachment test and the rename-after-cut-all test. If the album flow changes, say a new permission prompt or a different wait, both copies have to be edited in step. I want that attachment step written once, so every test attaches the picture the same way.

In createsTaskFromTemplateWithAttachment and in renamingAnAttachmentSurvivesAPasteOverTheLimitAfterCuttingAll, the attachment step is the same five commands: "permissions allow", "photo src/test/resources/workbench/plan.png", "tap tianjiafujian_hint", "tap item_album" and "wait 2". I will move them into one private method in the class with a short doc comment, the same way openFromTemplate already wraps the template steps. A JUnit @Before would be the wrong place, because the first test asserts the task title between opening the template and attaching, and other tests in the class probably never attach anything. The schedule widget test is being tidied the same way at the same time, with its repeated launch and wait steps moved into a helper, so the two classes stay consistent.

The commands and their order stay exactly the same, including the 2-second wait. The assertion that the screen text contains "plan" stays in the first test, after the call, and is not moved into the helper; the rename test never checked this. Nothing else in the tests changes.